Magic numbers have crept through the activities and make the code fragile. The filter screen assumes exactly four filters when it snapshots the current filters and later compares them to decide whether to reset the stats query. It also passes a bare 0 as the preferences mode. Elsewhere, "first stat" is written as a literal 0. These should read from the real data and named constants, so that adding a filter or renumbering stats doesn't silently break anything.

In onCreate, Filters copies app.filters element by element into prevFilters using a loop hard-coded to four. onDestroy saves the filters to SharedPreferences and then compares them again over four indices. If any differ, it calls app.statsdb.reset(). If the filter array ever changes size, the loop either runs past the end or skips a filter, so a change would not trigger a reset. I'll bound both loops by app.filters.length instead. prevFilters still has to be at least that long, and I'll check how it is declared. The onDestroy loop still calls .equals on app.filters[i], so it assumes no entry in app.filters is null.

Both getSharedPreferences calls pass mode 0. I'll use MODE_PRIVATE, which the Android API defines as 0, so the stored data is unaffected. The other activities need the same cleanup. Stats and Graphs treat stat id 0 as the "all/sum" entry, and Main uses 0 as well. I'll reference App.Stats.ALL.id there, which I expect to be 0 so behaviour holds. In Main I'll also use View.GONE/VISIBLE rather than reaching through RelativeLayout. A test should pin down that changing any single filter, including the last one, triggers a stats reset, and that leaving all filters unchanged does not.